The list fragment that shows tipster posts is hard to read. Its one argument is a label id that decides which records are loaded and how the copy button behaves, yet the field and its argument key are still named like generic placeholders. The network callback's parameters are vaguely named, and the image grid copies an array for no reason. I want this cleaned up so the code says what it means, with no change in behaviour. Fragments that already exist or are restored from saved state must still receive their label.

The fragment keeps a single string, mParam1, read in onCreate from the arguments under ARG_PARAM1. That value drives two behaviours. In getList, "0" builds a page URL with no labelId parameter, and any other value appends it as labelId. In the copy handler, "2" copies the raw content, and every other value goes through the tips popup and the PromotionSendUtil callback. A doc comment already explains all of this, but the name itself says nothing. Anyone reading getList or the click handler has to scroll up to learn what mParam1 holds.

I am renaming the field to labelId, the constant to ARG_LABEL_ID and the newInstance parameter to labelId, and I am trimming the doc comment so it no longer repeats the old name. The string value of the key stays "param1". Changing it would gain nothing in readability, because callers only go through the constant. It could also break restoring: a fragment recreated from a saved bundle written under the old key would come back without its label. Keeping the literal avoids that completely.

In the image grid, imgs comes from splitting the images string, and the code passes imgs.clone() to Arrays.asList. The array is local and, as far as I can tell, is not touched again after the adapter is built. A defensive copy therefore protects nothing, so I am passing imgs directly. The list wrapping it is fixed-size either way, so the adapter sees the same elements. The OnNetworkCallBack override gets clearer parameter names, what and response. Override parameter names are not part of the signature, so the interface and other implementers do not need to change. The only use inside the body, building the JSONObject, has to follow the rename.

Every use of mParam1 in the file has to move to labelId: the assignment in onCreate, the equals check in the copy handler, and both the condition and the else branch of the URL choice. I still need to search the project for any other reference to ARG_PARAM1 or mParam1. Both are private, so probably nothing outside this class uses them. This is meant as a pure rename. Null handling and the use of equals on the field are deliberately left untouched and belong in a separate change.

A test should confirm that behaviour is identical. newInstance("0") should request the page URL without labelId, and newInstance("3") should request it with labelId=3. newInstance("2") should copy the raw content and show the success toast. A fragment restored from a bundle that stores the label under "param1" should still load that label. The image adapter should list the same URLs, in the same order, as the comma-separated images string.